In the Config setup code, the three values read from the cache database (uid, deviceId and unionid) are held in locals named cacheDataEntity, cacheDataEntity1 and cacheDataEntity2. The numbered names say nothing about which key each one holds, so the block is harder to read and easy to mix up when edited. Give each local a name that states its key, with no change in behavior.

Right now the block resets Config.uid, Config.deviceId_App and Config.unionid to empty strings. It then calls DbManager.getManager(context).getCacheDataEnity once per key, "uid", "deviceId" and "unionid". If an entry comes back non-null, its getData() result goes into the matching Config field. The logic is fine. The trouble is the locals cacheDataEntity, cacheDataEntity1 and cacheDataEntity2: a reader has to match each number back to its key string, and a copy-paste slip, like checking one variable and reading another, would be easy to miss.

I'll rename them uidEntity, deviceIdEntity and unionidEntity so each one matches its key. I'm keeping the three separate lookups and null checks as they are. A helper that loops over the keys would change the structure more than this cleanup needs. The variables are local to this block, so nothing else has to change. The existing behavior still needs to be pinned down: with an entry missing, its field stays the empty string, and with an entry present, the field gets its data.